The bar chart info surface no longer compiles against the shared component library, whose form components have been given a single, consistent API. The chart name and description fields and the cancel/OK row still use the old parameter names and shapes: the label passed as a composable lambda, the old text-limit variant, and the cancel/OK button parameters. The name field also hands over a callback through a separate wrapper object. Please bring this surface in line with the new component API so it builds again and behaves as before, matching the other screens already migrated.

The surface builds a form from two ValdaToTextField instances for the chart name and description, followed by a CancelOkButtonsRow. Each field currently receives its label as a lambda that wraps a Text around a string resource, and its limit as TextLimit.MaxLength(160). The button row takes onCancelClicked, onOkClicked, cancelButtonText, okButtonText and isOkEnabled. The shared components have changed. Judging by the other migrated callers, such as the shortcuts and wallets widget settings, the button row now takes onNegativeButtonClick, onPositiveButtonClick, negativeButtonText, positiveButtonText and positiveButtonEnabled. I infer that the text field now takes a plain string label and that the limit variant is TextLimit.Max. This file has not been updated to match, so that is the cause of the break.

The fix is to change the call sites, not to add adapters or overloads in the component library. Other screens are already written against the new names, and a compatibility layer would keep two vocabularies alive. The text values stay as they are: the limit remains 160 for both fields, the line counts do not change, and OK is still enabled only when the name is not null or blank. The name field's change handler is wrapped in a ChartNameChangedRef holder. I replace it with a remembered method reference, viewModel::onChartNameChanged, which is the same form the description field already uses. I still need to confirm that onChartNameChanged exists on ChartViewModel with a matching signature. I also import com.velreto.valdato.R explicitly so resource lookups resolve reliably.

Other callers of these components elsewhere in the project probably need the same rename, so I should grep for the old parameter names. If ChartNameChangedRef has no other users after this, it can go. A UI test should confirm three things. Typing in the name field still updates the view model. Both fields are still capped at 160 characters. The OK button stays disabled while the name is blank, and pressing it resets the form and hides it.